The genre page's RecyclerView is given a scroll listener called v_2. That name says nothing about what the listener does, which makes GenreFragment hard to read and maintain. The listener should carry a name that describes its job, with no change in behaviour.

GenreFragment builds its epoxy list with the controller's adapter and an ActivityCenterItemDecoration(4). It then attaches v_2(this@GenreFragment, 1) as an OnScrollListener. v_2 takes a target and a kind. It acts only when kind is 1 and the scroll state becomes SCROLL_STATE_IDLE. Its doc comment says that once a tap-started scroll comes to rest, a header that was below the screen is brought to the top and the tabs follow scrolling again. The class is fine; only its opaque name is the problem.

I'll rename the class to ListScrollListener, keeping the package, constructor and logic unchanged. In this fragment that means updating the import and the single call site, still passing this@GenreFragment and 1. I considered a more specific name tied to genre tabs, but the class takes a generic target and kind, so a list-level name fits better. Other references to v_2 across the project still need a look. A compile, plus a check that the tabs still resync after a tapped scroll settles, should be enough.